The scan-only My Leads tests sign Asha in and then open the leads screen straight away. They do not wait for the event screen's startup sync to find her booth. The drawer-based tests do wait, so the scan-only tests start from a weaker state, and they may be checking a screen whose booth membership is not yet known. Both kinds of test should start from the same confirmed booth-member state.

Today `open(scanOnly = true)` calls `SessionPeopleTest.openSignedIn` and then, optionally, denies the camera permission. It then starts `MyLeadsActivity.intent(..., "1001", PORTAL, true)` directly. `openMyLeads` does more. It also signals `pageReady` to the site and waits until `navigation_view_my_leads_tv` is visible, which is the sign that the sync found exh-1 for Asha. Only after that does it tap the drawer item. The scan-only path skips that wait, so whether the booth is known when the activity starts depends on timing.

I'll pull the sign-in, `pageReady` and visibility wait into a private helper. `openMyLeads` will call the helper and then tap through to `MyLeadsActivity` as before. The scan-only branch will call the same helper in place of bare `openSignedIn`. Calling `openMyLeads` itself would not work, because it taps the drawer and lands on the normal leads screen, not the scan-only intent. Copying the three lines would let the two paths drift apart again. The wait keeps its `check` with `driver.describe()`, so a sync that never finds the booth fails with a readable message. The camera denial stays after sign-in and before the intent starts. The existing scan-only tests, with and without the camera, should still pass from the new starting state.